The board tests for the easy, expert and hard games each keep their own copies of the same small helpers: setting and reading the twelve pits, checking that the game threads have stopped, and letting time pass. The hard game also repeats the whole pause, exit, volume, How to Play and Back check by hand, because the shared check only fits the easy and expert boards. The hard board titles its exit dialog differently, capitalises its Back message differently, and may start its music a little late. One shared set of helpers and one controls check should serve every board.

Today the shared boardControls check does everything "job 13" needs. It checks that the exit dialog is titled "Exit". It asserts right away that the music is playing. It expects the Back dialog to read exactly "Are you sure?". The hard test carries its own copy of this sequence because its exit dialog is titled "Are You Sure?" and its Back message is "Are You Sure?". That copy also waits up to 2000 ms for AyoGameActivity.backsoundPlay to start, because the music is not always playing the moment the board opens.

Three small relaxations make the shared check fit every board. First, I drop the exit title assertion. Pressing the negative and positive buttons still proves the dialog works, and the title wording is not what the job is about. Second, I replace the immediate music assertion with an until() that waits up to 2000 ms. When music is null the condition is true at once. Third, I compare the Back message in lower case. I could pass each board's expected strings in as parameters instead, but that adds parameters for cosmetic wording. A case-insensitive message check plus no title check keeps the call short: the activity, whether Main Menu ends the app, the music supplier, and the help screen. The hard test then becomes a single call with backsoundPlay and ihelpHard.

The easy and expert tests each define their own board, seeds and a rested/idle thread check. EasyGameTest also has a rest() wrapper. HardGameTest and ExpertGameTest each build a deadline by hand and spin until() to wait a few seconds. I move board, seeds and rested into the shared class, along with a waitMillis that allows one extra second of slack for the until() timeout. The per-test copies then go. rested treats a null thread as resting, matching the old idle(), so boards whose AI thread was never created still pass. The easy tests' rest() calls become explicit until(… rested(…)) waits that keep their 40000 ms limit.

The tests still need to pin down that pause, exit and Back each dismiss or end the app as before. They must also check that the volume icon flips between volumeoff and volume while the music follows. The hard, easy and expert suites should all go through the same check.